The preferences store is read and written through assignable properties. A read or an assignment looks like plain field access, even though each one goes to persistent storage. I want the preferences contract to use explicit read and write calls. It should then be obvious at every call site when storage is touched, and the contract should be easier to implement and fake. Every caller must move to the new shape, including the main activity's view model, the in-app review check and the main fragment. The app's behaviour must not change.

Today MainActivityViewModel uses property syntax on prefs for everything it stores. On Dispatchers.IO it copies prefs.episodesDownloadInfo into a mutable list and finds the record matching downloadId. After the episode is stored, it removes that record and assigns the whole list back. It also assigns isPremium, premiumPrice, premiumSalePrice, speedPlayback, isPurchaseCanceledFirstTime and sessionGuid. It reads speedPlayback in loadPlayerSettings and isPremium in checkIsPremium.

The preferences contract is being reshaped into explicit getters and setters, so all of these property accesses stop compiling. I could keep the properties and add method aliases that delegate to them. That would leave two ways to do the same thing and would not make storage access any more visible, so every caller moves over instead. Other callers need the same treatment. NeedShowInAppReview reads the session guid and reads and writes the episode-open guid and counter, the review days and the review start date. MainFragment reads and clears isFirstRun through the view model. The prefs implementation itself probably still needs a look to make sure each new accessor maps to the same key and default as the old property did.

This is a mechanical translation, so the ordering must stay exactly as it is. The download-info list is written back only after the episode is saved and inside the try block, so a failed save still leaves the record in prefs. generateSessionGuid still writes a fresh random UUID on every call. setPremium still only writes to prefs and does not touch isPremiumLiveData, as its doc comment says. Some names are shared between the view model and prefs: setPremium, and isPurchaseCanceledFirstTime with its setter. These are different receivers, so the calls resolve unambiguously, but I have to keep the prefs. qualifier on each one.

A test with a fake prefs should pin down several things. The download record is removed and the list written back only when the save succeeds. loadPlayerSettings emits the stored speed. savePlaybackSpeed stores speed.value. generateSessionGuid writes a new value on each call. The premium flag read at creation is what checkIsPremium emits.